The species model spec exposes its class list untyped, so Kotlin code that reads the class names as species ids sees elements of unknown type and has to cast them. The list should be typed as strings. Reference semantics and the lack of validation stay as they are.

Right now `SpeciesModelSpec` declares `classes` as a raw `ArrayList`, in both the field and the constructor parameter. In `AssignmentVerifier`, `species.spec?.classes ?: emptyList()` therefore yields a list without a usable element type. The class names feed species-id handling, and probably `otherSpecies`, which is a `String?`, so every use needs a cast or gives a loosely typed result. I am also tidying the verifier's other types: `doubts` as `LinkedHashSet<Doubt>` and a non-null `embedding`. Leaving this one raw would undercut that.

I am only adding the type argument. I could wrap the list in an immutable `List<String>` or copy it, but the constructor's doc promises that it stores the list by reference and that later caller changes show through. A copy would break that promise.

Generics are erased, so a builder that fills the list through a raw reference could still slip in non-strings. Those would fail only when read. The code that builds the spec, probably a loader, needs a look to confirm it builds an `ArrayList<String>`.

A test should construct a spec with a string list and check two things. `classes` must be the same instance that was passed in. A class name picked by index must come back as a `String` that can be compared with a `speciesId`.